When a driver who is online taps the foreground notification, the app comes forward through its launcher. The launcher then treats this like a cold start. It signs in again with the kept credential, or it opens the sign-in page if no credential is kept, even though a live session already exists. Tapping the notification, the bubble or an instant offer should instead land on the current session's page. It should not send a second login.

Today the starter's start() in DriverLauncherActivity only reads the CREDENTIAL preference. If the preference is null it opens sign-in. Otherwise it calls signIn with the credential. It never asks whether the session is already connected. The notification's content intent points at DriverLauncherActivity, so an online driver who taps it goes through that same path and gets signed in again. The bubble and instant offers probably reach the launcher the same way.

The fix is to check app.session.presenter.isConnected() first. When it is true, I cast the presenter to DriverSessionPresenter and call the existing open(...) with that presenter, a supplier returning it, and a new ActionConsumer(presenter, 8). The credential and no-credential branches stay as they are. I would rather not route the notification intent straight to DriverMainActivity. Sending it through the launcher keeps one entry point, and a connected session is the only case that needs different handling. The cast assumes that whenever the session is connected, its presenter is a DriverSessionPresenter. I should confirm that holds. I should also check what the argument 8 means to ActionConsumer in this context.

The test extends ForegroundNotificationServiceTest, which already checks that the tap intent targets the launcher. After that check, it subscribes a TestObserver to connectionManager.outgoing and builds the launcher from the tap intent. It waits until the launcher finishes, then checks that DriverMainActivity was started. Finally it asserts that no StringRequest went out, since that is the message a login would send. That last assertion is what pins down "no second sign-in".